The item screen (the scrolling list/page widget) no longer builds, because the shared widget base classes and the page controller now use different field names for the page id, the visible and enabled state, the owning scope, the current page index and the relayout marker. It should build and behave as before against those names. Separately, when a child of the item screen is docked, laying it out can disturb the area the next children use for positioning, so later children can end up misplaced. Docked and non-docked children should each be positioned correctly, independent of layout order.

The item screen's code still uses the old member names while the base classes have moved on. In load it stores the base id in itemId. Later in load it fills savedVisible/visible and savedEnabled/enabled from flags 0 and 1. Each child is given this.scope. The key handling and the page-selection event read controller.currentIndex, and the data refresh path sets controller.needsLayout. Other widgets in the hierarchy, such as SelectableItem, LoadingScreen and RotatedShape, already use pageId, active/wantActive, enabled/defaultEnabled and readLayout, and they test active rather than visible in paint. So this class has to follow the same names. The renames do not change behaviour: flag 0 still drives the "shown" state, and flag 1 still drives enabled.

The mapping has to be exact. visible becomes active and savedVisible becomes wantActive, which matches how the other loaders pair active = wantActive = readFlag(0). savedEnabled becomes defaultEnabled. scope becomes owner, and children still also get parent = this. On the controller, currentIndex becomes current and needsLayout becomes dirty. Both branches of the data-change handler must set dirty, the one that moves the cursor to the last row and the one that calls setDataSource. Otherwise a reload would not trigger a relayout.

The one real behaviour fix is in the child layout loop. Each PositionedWidget gets layout(panelVisRect, rect, rect), so the same Rect instance serves both as the reference area and as the docking area. If layout shrinks the docking rectangle as docked children take space, which is probably its purpose, it silently shrinks the reference rectangle for every later child as well. The fix is a second Rect, dockRect, created with the same starting bounds (0, 0, contentX, viewHeight) and passed as the third argument. I prefer this to making a fresh rect per child. Docking space must still be used up across children, so dockRect has to be shared through the loop, while rect has to stay untouched. I will need to confirm in PositionedWidget.layout that only the third argument is meant to be mutated. If it also writes to the second, rect would need a fresh copy per iteration too.

Edge cases: a screen with no docked children should lay out exactly as before, because both rects start equal. The scrolling checks stay the same. They use key 101 when current is 0 and key 102 when current is pageCount - 1, each still falling back to controller.scroll. The "15_" event should now carry current. The rest of the project still needs a sweep for remaining users of the old names on this class and on the controller.

A test should load an item screen and check that active/wantActive and enabled/defaultEnabled reflect flags 0 and 1, and that children end up with owner and parent set. It should lay out one docked child followed by an anchored child and check that the second child's position is computed against the full content area. It should check that scrolling at the first and last page, and the page-selection event, use the current index. Finally, a data-set change should leave the controller marked dirty.